The activities and date-picker listeners call the support library through cryptic single-letter methods such as h().a(true), f().a().a(...).a() and fragment.g(...), which makes the code hard to read and maintain. They should use the descriptive support-library API names so the intent is clear.

In this edit activity, onCreate enables the up button with h().a(true). On first creation (the restore case is guarded), it hands the intent extras to a new ProductEditFragment via fragment.g(extras) and adds it to R.id.container through the chain f().a().a(...).a(). The names are unclear, but the behaviour matches the readable calls: getSupportActionBar().setDisplayHomeAsUpEnabled(true), setArguments, and getSupportFragmentManager().beginTransaction().add(...).commit(). I swap each short call for its readable counterpart one for one. The flow stays the same, including the guard that keeps a restored fragment's original arguments.

The same pattern appears elsewhere, so I make the same change in the expiring, add, search and list activities. The date click listeners get setArguments, getFragmentManager and dialog.show with the existing shared tag. Other files may still use these names and need a check. getSupportActionBar can return null if the theme has no action bar, so that is worth confirming. A test should check that the fragment gets its extras as arguments on first creation, is not added again after recreation, and that the up button is enabled.